The scroll listener on the blood pressure, blood sugar, stats detail and tracker screens collapses or expands the floating action button through a method called with the bare numbers 2 and 3. Nobody reading it can tell which number means which state without digging into the button's internals, and the code comment repeats the same opaque codes. I want each of these screens to say plainly that the button collapses once the user reaches the bottom (or the content already fits) and expands again otherwise. The behaviour itself must stay exactly as it is today.

The listener reacts to every scroll event. For each of the four bindings (BloodPressureBinding, SugarBloodLayoutBinding, StatsDetailBinding, TrackerLayoutBinding), it reads the bottom of the scroll content's first child and the scroll view's height. When that bottom is less than or equal to getScrollY() plus the height, it calls floatingButton.f(2). Otherwise it calls f(3). The logic is fine. The problem is that f(int) with magic codes hides the intent, and anyone touching the screens has to guess that 2 collapses the extended button and 3 expands it.

I take 2 to mean shrink and 3 to mean extend, and I keep that mapping exactly. The button's own shrink() and extend() calls express that directly, so I use them rather than naming constants for 2 and 3. Constants would still route through the unclear f and leave that coupling in place. The four branches are identical apart from the binding type. I could fold them into one helper. I'd rather keep this a straight one-to-one swap so the state chosen for each condition stays the same and easy to check. The explanatory comment above the first branch still talks about f(2) and f(3). It probably wants rewording to shrink/extend so it doesn't describe calls that are gone.

Edge cases stay with the existing comparison. The less-than-or-equal test means content that already fits on screen, or a scroll exactly at the bottom, collapses the button. The check runs on every scroll event, so the calls repeat while the user stays in one region. That is probably harmless if shrink and extend do nothing when the button is already in that state, but it is worth a look so the animation doesn't restart on each event. The check also relies on getChildAt(0) existing, which doesn't change here.

Other places in the project may still call f with these codes, for example other fragments' listeners. They need a search so the naming stays consistent. A test should cover three cases. Scrolling to the bottom leaves the button shrunk. Scrolling back up leaves it extended. A screen whose content is shorter than the viewport shows it shrunk from the start. All three should be checked on each of the four screens.